When I cancel an order from its details screen and come back to the unfinished-orders list, the list misbehaves. Cancelling the first order leaves it on screen. After any cancel, later returns to the list can remove other rows, and the unpaid count stays stale. The list should drop exactly the cancelled order once and keep its count in step. It should also open on the tab the caller asked for.

Right now `orderCancel` is a static int that defaults to 0. `onResume` only removes a row when it is non-zero. Position 0 is a real row, so cancelling the first order never takes it off the list. The details activity also passes 0 as its fallback for `orderPosition`, which makes a missing extra look like "row 0". Nothing resets the field after a removal. Every later resume therefore removes whatever row now sits at that index. I'll use -1 as the "nothing pending" value in both places, including the `getIntExtra` default in the details activity. After removing the row I reset the field to -1 and set `tvFragmentOrderManageDoingUnPayAmount` from the adapter's data size so the count follows. A boolean flag next to the position would also work, but one sentinel is simpler since the field is already shared.

`tab` is always 0 today, so I'll read it from the activity intent's `type` extra. When the status response (type 1) arrives, `beans` is only stored. I'll call `initRecycler()` there so the list is built from it; the effect of calling it twice needs checking. Tests should cancel the first order and check it disappears exactly once, that the count drops, and that a second resume leaves the list as it is.